Clean up the onboarding click and scroll callbacks and the steps adapter so they read like normal hand-written code. Today there are throwaway locals, opaque parameter names, and inset fields that are misleadingly named `pageIndex` and `currentIndex`. Behaviour must stay exactly the same, including the checks for an uninitialized presenter.

In `LegalLinkClickListener.invoke()`, `this.kind` is copied into a local `i` and `this.fragment` into a local `this$0`, and the switch then works only through those copies. Nothing reassigns the fields inside the method, so the copies add noise and nothing else. I can switch on `this.kind` directly and read `fragment` in both branches. I keep the `Intrinsics.checkNotNullParameter(..., "this$0")` message text and the `throwUninitializedPropertyAccessException("presenter")` path as they are, so any failure looks identical.

The same cleanup goes into `StepsScrollListener`, where `target` replaces the local `obj` and `SCROLL_STATE_IDLE` replaces the bare 0. In the adapter I rename `pageIndex`/`currentIndex` to `topInset`/`bottomInset`, which is what the doc comments already say they hold. Every reader and writer has to move together: `ItemSpacingDecoration` and `OnboardingStepsFragment` both use these fields, and any other users still need a look. A test should check that invoking the listener before the presenter is set still throws, and that the decoration insets stay the same.